Home feature tiles in the grid carry leftover content after recycling. When one tile view is reused for another feature, it can still show the previous feature's subtitle or icon. Each tile should show only its own subtitle and one icon, whatever it displayed before.

In HomeFuncAdapter's bind path, the reset at the start only removes the badge and hides the red dot (main_func_red). The subtitle text in tv_sub_title, the image in iv_icon and the top compound drawable on tv_func are left alone. A feature type that never sets one of these therefore keeps whatever the previous occupant of that holder set. I could fix each item type's branch so it writes every field, but that is fragile as types are added. Clearing all three in the shared reset, next to the existing badge and dot cleanup, gives every bind a blank starting state. Each of the three new findViewById results gets an instanceof check, because not every tile layout has every view.

In FuncFragmentTest I create one holder of the view type used for 109, bind 109, then 114, then 115 into it, and assert that the subtitle is empty and tv_func has no top drawable. I then rebind 114 and assert iv_icon has no drawable. Separately, StartApp sets the package's firstInstallTime before launching MainActivity, as installing on a real phone would.